The dashboard fragment's response-handling code has leftover clutter. There is a stray empty statement after a try/catch that closes the progress dialog. Each chart branch also calls invalidate twice in a row. This makes the code harder to read and redraws the chart twice for no reason. I want it tidied without changing any behaviour.

After the dashboard response arrives, the code tries to dismiss pDialog and ignores any exception. A lone semicolon follows that catch block; it is an empty statement that does nothing. Further on, the code builds the pie chart from objDashBoard. In both the branch with setStrokeColor calls and the else branch that uses objDashBoard.objDaily percentages from Utils.getPercentage, it finishes by calling chart.invalidate() twice in a row. The second call only asks for a redraw that is already pending, so it adds nothing except noise.

I will remove the stray semicolon and keep a single invalidate in each branch. The stroke colours, the percentages and the one redraw request stay the same. Nothing else needs to change here. A test should pin down that the chart still renders after the first load and after switching with the Today/Week/Month buttons, and that the dialog still closes.